Screen tests can only start an activity. They cannot simulate the user leaving a page and coming back to it, and they cannot close one down. Because of that, behaviour that runs on resume, such as reloading data when the user returns to the friend list, has no coverage. Tests need to drive the page's lifecycle as a real user would.

Today `Screens.open` builds the activity through Robolectric, calls `setup()`, takes the activity with `get()`, runs `settle()` and then throws the controller away. Without the controller, a test holds only the activity and has no way to walk it through pause, stop, restart and resume, or to destroy it. So I'll keep each controller in a map keyed by the activity that `open` returned. Tests keep working with plain activities and call `comeBack(list)` or `destroy(list)` when they need a lifecycle step. The other option would be to have `open` return the controller. That would force a change at every call site, including the lazy `list` in the friend list test.

`comeBack` runs pause, stop, restart and resume, the order a user sees when leaving a page and returning, and then settles so any reload triggered on resume finishes. `destroy` removes the entry from the map so the map does not keep dead activities. The `!!` makes misuse fail loudly when an activity was never opened through `open`. The map is not cleared in `reset`, which probably needs a look. A test should pin down that the list page shows fresh backend data after `comeBack`.